The driving licence front upload screen shows an error text under the vehicle plate field when the plate is invalid. The layout also has an error icon next to the plate, and the screen's binding class gives code no way to reach it. Code that wants to show or hide that icon, the same way it handles the error text, has nothing to work with. The binding should expose the icon so the plate error state can be shown fully. The other upload and card screens need the same kind of access.

Right now EtcDrivingLicenceFrontUploadBinding holds the plate edit text, the plate error text, the first plate character view, the rounded front container, the camera image, the front image, the title, the subtitle and the OCR layout. bind() resolves each of these, and a missing one goes through the missingId path, which throws a NullPointerException carrying the resource name. No field refers to the plate error icon, so any caller has to call findViewById on its own, and that defeats the point of the binding.

I'll add a public final ImageView field for the icon and make it the last constructor parameter. I'll assign it in the constructor and look it up in bind() using R.id.img_plate_error. I won't add it to the missingId chain. Instead I'll look it up just before the constructor call. That way a layout variant without the icon can still bind and won't throw. The catch is that the field can then be null even though it is annotated @NonNull, so callers should null-check it before they toggle visibility. The other bindings get the same treatment in this change: the corner mark on bank cards, the ID card error icon, the card container, the first step icon and its label, and the mine screen's empty and content layouts.

The private constructor gains one parameter. bind() is probably its only caller, but that is worth checking. A test should bind a layout that has the icon and assert the field is that view. It should also bind a layout without the icon and assert that bind() still succeeds and the field is null.